The hero class is hard to read because many names do not match what they hold. The field named as a spawn X position is the laser's damage to a boss. The one named as a bottom limit is missile damage. The current extra-weapon mode, the laser's on flag and its timer, the exhaust animation and its frame tables all carry unclear names. A drawing method is named as if it did collision, and several setters call their parameter "used". I want these renamed to say what they mean, with gameplay left exactly as it is, so others can follow the laser, missile and exhaust code.

The hero keeps its state in fields whose names point the wrong way. spawnX is set to 40 in stage 0 and 60 in stage 1, and its only use I know of is as the damage the laser deals to a boss. bottomLimit defaults to 120 and is passed as damage when a missile hits a boss or a minion. battdmode holds the current extra weapon, taken from the power queue by setMode. drawn decides whether render calls drawlaser_s. battTime counts the laser down from 50. The Animation called sprite is the exhaust flame drawn under the hero. sprite2 is the laser's animation, and frames3l and frames3r are its left and right frame tables. frames, animFrom, animTo and hitFrames are the exhaust frame sets, the exhaust width and height handed to drawAnimation, and the hero's own frames. setStage, setState and setWeapon all name their argument "used".

The cause is naming alone, so a pure rename fixes it. I will use laserDamage, missileDamage, powerMode, laserShown, laserTime, exhaust, laserSprite, laserLeftFrames, laserRightFrames, exhaustFrames, exhaustWidth, exhaustHeight and heroFrames. animFrom and animTo sit in the last two argument slots of drawAnimation, the same slots that take 22 and 12 for the laser and width and height for the hero. Their values also fit: 6 or 13 matches the second frame's 6 or 13 offset. So width and height are the right words. drawAndCollide only draws the exhaust and the hero and returns 1 when the animation finishes. It checks no collision, so drawSprite suits it, and drawlaser_s becomes drawLaser. The parameters become stage, state and level. In setStage the parameter now shadows the field, but the method already writes this.stage, so that is fine. The local beV in the velocity code becomes offsetX to pair with offsetY.

I could also tidy the code while renaming, for example splitting drawSprite's flash path. The code even suggests it, since laserShown is toggled inside the hero's flash loop. I am leaving that alone. The laser flickering along with the flashing hero is existing behaviour, and the comments explain it. Mixing a refactor into a rename would make mistakes harder to spot. Every value, branch and order stays the same. That includes the println text "JiGuangTime", which I keep as it is and only feed the renamed counter.

A few things need care. exhaustWidth, exhaustHeight, exhaustFrames, frameSet and heroFrames are static. heroFrames is still assigned only in case 0 of setStage, so the renames must not change which stages write them. The comments that name the old identifiers need updating too: the setStage javadoc, the setDying note, the render note on states 5 and 6, the flash note in drawAndCollide, the setMode example, the laser hitbox note, and the boss note on battdmode. Otherwise they point at names that no longer exist.

Other files read these public fields directly. The boss code uses bottomLimit for missile damage, spawnX for laser damage, and battdmode in several laser checks. The tank code checks battdmode before absorbing bullets and taking laser damage. The game screen checks battdmode before the 5 key fires setMode(1). The play, pause and sound tests wait on battdmode and assert on it. All of these must move to the new names. sprite was public too, so I still need to search the project for outside uses of hero.sprite before renaming it.

The existing tests are the check here. They wait for the entry laser to end, press 5, and expect mode 1 and one power fewer in the queue. They also confirm the bomb sound plays and that the laser ends without an exception. After the rename they should pass unchanged apart from the field name. Any failure would mean a rename touched behaviour. A clean compile across the boss, tank and screen code confirms no old reference is left.